The layout dialog and its page fragments are hard to read and maintain. The dialog base, the fragment base and the pager adapter sit on a fragment API whose lifecycle and helper methods are opaque one-letter names, such as a(), b(), j(), k(), m() and e(). Nobody can tell which is onCreateView, dismiss, getActivity or getResources without working it out. I want these screens on the platform's own fragment and dialog-fragment classes, with the standard lifecycle names. Behaviour must not change: sizing, cancel/OK, the listener requirement and the starting tab.

Today LayoutDialog gets its window from b(), the host from j(), resources from k() and the child fragment manager from m(). It closes itself with a no-arg a() and sets its style with a(int, int). It overrides lifecycle hooks called a(LayoutInflater…), a(Activity), a(Bundle) and e(). I can only tell what each one is from usage. b() gets getWindow() and setCanceledOnTouchOutside, so it is the dialog. j() is cast to Context. k() gets getColor. e() is where the comment says the window exists, so it is onStart. That guesswork is the problem. BaseDialogFragment extends a DialogFragment from android.support.v4.a, BaseFragment extends a class just called u, and LayoutPagerAdapter extends as and implements com.astuetz.c. None of these names say anything.

The fix is to move the hierarchy onto android.app.Fragment and android.app.DialogFragment and call the real names. That means getDialog(), getActivity(), getResources(), getChildFragmentManager(), dismiss(), setStyle(), onCreateView, onAttach(Activity), onCreate and onStart. The other route is to stay on the support classes under readable imports. I'm not taking it because the pager already needs a bridge. The support-v13 FragmentStatePagerAdapter works with framework fragments and a ViewPager. LayoutPagerAdapter can extend it and implement PagerSlidingTabStrip.IconTabProvider, so the tab strip keeps reading icons from the adapter. Mixing framework and support fragments in one hierarchy would not compile, so every piece has to move together.

The change touches several files. BaseDialogFragment and BaseFragment switch base class and use getActivity() for the library and localized strings. SinglePaneFragment, TwoPaneFragment and InterlinearFragment rename their view-creation and resume hooks. Their spinner adapters take getActivity() as the context. Whatever shows the dialog probably has to use getFragmentManager() and not a support manager. MainActivity, and any other host, still needs a look so the show() call gets a framework FragmentManager.

There are edge cases. getChildFragmentManager() on the framework Fragment is probably only available from API 17, so I need to check the minSdk before relying on it. onAttach(Activity) is the older overload. The platform should still call it, and it must keep casting the host to OnLayoutListener early so OK never hits a null callback. getResources().getColor(int) is the older single-argument form; I keep it for now. The dialog's window only exists once the dialog has started. So applyWindowLayout must stay in onStart, and getDialog() is read there and in onCreateView, after the dialog is created.

The logic must stay exactly as it is. Width is 90% of the screen width, capped by the screen height. Height is the smaller of screenHeight minus bottomOffset and 350dp converted to pixels. Gravity stays centred, and FLAG_DIM_BEHIND is cleared when shouldDimBackground() is false. On OK, the dialog still dismisses before notifying. Either a changed layout selection or a mode switch still triggers a relayout. Cancel only dismisses. The style stays 1 with theme 0, which means no title and the default theme.

A test should pin those down on a device or emulator. On a 1920x1080 landscape screen the width should come out as min(1728, 1080) = 1080. The height should follow the min rule. The dim flag should depend on shouldDimBackground(). Attaching to an activity that doesn't implement OnLayoutListener should fail at attach. Cancel should close without calling the listener. OK should close before notifying. The pager should open on the current mode's page, with icons on the tabs. Each pane fragment should fill its spinners when its view is created and, on resume, fall back to the first collection when the saved one is missing.